Tidy up the LDAP value syntax classes and related operations. They set matchingRules with a bare magic number (1) instead of the named equality flag, and they build strings and empty byte arrays through needless new String(...) calls. Readers cannot easily tell which rule is meant, and each call allocates needlessly.

OctetString, PostalAddress and NetworkAddress each set the private static matchingRules to the literal 1. supportsMatchingRules then checks that every bit in MatchFilters falls within it, with a comment that says "bit 1". That 1 is meant to be the equality rule, and `equality` is already in scope in these classes, probably inherited through LdapValue. Using the name states the intent, and the bitmask check keeps its behaviour only if equality's value is 1. I still need to confirm that, since a different value would change what these classes accept. The comments should say "equality" to match.

While I am here, the getSyntaxName methods and NetworkAddress's type-name switch wrap literals in new String, which only allocates a fresh copy. The type string comes from new Long(type).toString(), which Long.toString(type) replaces directly. In CreateGroupingRequest and AbortLdapTransaction, the empty payloads come from new String("").getBytes(). new byte[0] gives the same zero-length array without the round trip. GetEffectiveRightsRequest copies "[Entry Rights]" by hand and carries a comment warning that it must stay equal to NdsRights.ENTRY_RIGHTS, so it should use that constant directly. Tests should check that returned names are unchanged, that the empty grouping values are zero-length, and that supportsMatchingRules still accepts equality and 0 and rejects other bits.